In the item test, the client-side use check passes a freshly made LocalPlayer that is not holding the item stack under test. That makes the check of the "progress" tag unrealistic. The player should hold the tested stack in the main hand first, so the client path sees real conditions.

Right now the test builds a ClientLevel and calls m_7203_ on the item with a new LocalPlayer made on the spot. Nothing puts the stack lyt into that player's main hand. If the item's use logic looks up the stack through the player and hand, as use handlers usually do, it probably gets an empty stack and never touches lyt. The later assertEquals(2, ...) on "progress" would then pass for the wrong reason and prove nothing about the client side leaving the stack alone.

I'll keep the player in a local variable and call m_21008_ with InteractionHand.MAIN_HAND and lyt before the use call, so the player really holds the stack. The assertion stays the same: progress must still be 2 after a client-side use. No other file needs changes.